The radio player screen misbehaves in several small ways. Rotating the screen, or coming back from the notification while a stream is already playing, starts the launch track again. The repeat button never gets past "repeat one track". Shuffle or sequential order is forgotten between sessions. Sharing with nothing to share still sends a bare "listening to" text. Leaving the screen while the service is still binding leaves the connection open and the blink running. When a track-info lookup fails, the bad page is not kept for diagnosis. All of these should behave as users expect.

Right now the activity reads AutoPlayTrack from the launch intent on every creation, including recreation after rotation. When the service connects it calls playTrack with that index without checking the service's state. So a configuration change, or reopening the screen from the notification, restarts the track even when the service is already playing it. I want to read the extra only when savedInstanceState is null. In the connect callback I also want to play only if the service is stopped, or paused on a playlist that isSameAs says differs from ours. If it is playing, or paused on the same playlist, the index is still cleared along with pendingAutoPlay, so nothing fires later.

The stop path unbinds only when serviceBound is true. If the activity stops after bindService but before onServiceConnected, bindingInProgress is set and serviceBound is not. The connection then stays registered and the callback can arrive on a stopped activity. I'll unbind when either flag is set and clear both, which lets the next start bind again. The blink animation also keeps running across the stop. The comment explains that onServiceConnected restarts it after the next bind, so I'll stop it here unconditionally by calling blinkTimerResume. Despite its unclear name, that method stops the blink. The stale audioService reference held until onDestroy is a separate matter that I'm not changing.

getPlayOrder assigns SEQUENTIAL before its null check, so the fallback never runs and the user's saved order is ignored. I'll read "PLAYLIST_MODE" from getPrefs() and default to SEQUENTIAL's name. The fallback stays unreachable, and the doc comment should say so accurately. One thing to look at: valueOf throws on a name it doesn't recognise, so whatever writes PLAYLIST_MODE has to store an enum name.

The repeat indicator has a similar problem. It seeds a local repeatMode with OFF, so the switch always lands on ONE_TRACK. Taking playlist.repeatMode when a playlist exists, and OFF otherwise, makes taps cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF, as the comment says. buildShareText always wraps its result in R.string.listening_to, even when there is no title or URI. I'll wrap only non-empty text and update the doc to say a null item, or one with neither field, gives an empty string. Callers that share this text may need to handle the empty case, so that needs a look.

The track-info onError callback currently just removes the progress dialog. For codes -3 and -1 I'll store the returned html in lastBadHtml so the failing page can be examined later. The dialog is still removed as before. The sibling player activities carry the same logic under different names, including their own autoplay guard, bind-flag check and blink stop. They get matching fixes so the screens stay consistent.

Tests should cover these points. Recreating the activity with a saved state does not call playTrack. Connecting while the service plays, or is paused on the same playlist, does not restart playback, while a stopped service does start. Stopping mid-bind unbinds and clears both flags. Three repeat taps return to OFF. A saved SHUFFLE-style value is returned by getPlayOrder, and an absent one gives SEQUENTIAL. buildShareText(null) is empty. An error with code -1 or -3 sets lastBadHtml, and other codes leave it unchanged.